The profile fragment keeps single-use boolean temporaries when it checks whether the bio and phone number hold the text "null". One is misleadingly named `nullemail` even though it checks the bio. I want these checks written plainly so readers aren't misled, with no change to what the screen shows.

Right now the code stores `profileList.get(0).getBio().equalsIgnoreCase("null")` in `nullemail`, and the same call on `getNotelp()` in `nulltlp`. Each flag is used once, in the `if` right after it. When the check is true, `bio` or `notelp` gets "-". Otherwise it gets the stored value. The name `nullemail` is wrong, because no email is involved. Renaming it would fix the label but would still leave a variable that adds nothing. Putting the comparison straight into the condition is shorter and can't drift out of sync with what it checks, so I prefer that.

Behaviour has to stay identical. The comparison still ignores case, the fallback is still "-", and each branch sets the same view. If `getBio()` or `getNotelp()` can return an actual Java null, this code would still fail just as it does today. That path needs a separate look. I'm doing the same kind of tidy-up in the WhatsApp link and download code elsewhere. Since nothing observable changes, a test only needs to confirm that "null" in any letter case shows "-" for both fields and that real values pass through unchanged.